The poster share sheet is not usable yet. Its adapter calls helpers and share fields that the project does not provide, and it still uses an odd click-registration call and a JSON helper import that look wrong. Both big and small poster shares should show the title, the publish date split into year, month and day, the app slogan cached under "app_mode_last", and a QR code of the share link.

PosterShareAdapter registers the big and small layouts for types 1 and 2. It reads the slogan by parsing the JSON stored under "app_mode_last" and leaves the slogan view alone when that does not parse. It also expects the share info to carry a poster picture, a cover image, a publish time, a prebuilt QR bitmap and a link without its query. ShareInfo has none of these, and the slogan model and the date and QR helpers it relies on are missing too. The constructor's unclear `l(R.id.view_background)` should become addChildClickViewIds, and the JSON call should go through GsonUtils. I'll add the missing getters on ShareInfo, a small response type holding appSlogan, a ZXing-based QR builder, and a date parser that returns null on bad or null input, so the adapter's date handling has something to work with.

I strip the query from shareUrl before encoding because it only carries detail-page parameters, and they make the code denser for no benefit. The small poster in the test has no link. The QR builder returns null for empty content and non-positive sizes, so that row must still bind. The test should pin the title, the "03" and "05" month and day, the slogan, the big poster's QR bitmap width matching dp2px(45), and the "2026" year on the small row.